When a list item's title contains a semicolon, the list shows it wrong. The title is cut at the first ';' and the rest lands in the time field. Titles should display in full, whatever they contain, and the time should display correctly beside them.

Each row in mData is packed as "title;time;isnew". Right now getView splits the row on ';' and shows parts 0 and 1. That only holds if the title has no ';' of its own. A title like "A;B" gives the parts "A", "B", the time and isnew. So the title shows as "A" and the time field shows "B". The time and isnew fields are fixed and come last, so I can take them from the right. I find the last ';' (before isnew) and the ';' before that one (before time). The title is everything before the second one, and the time is what lies between the two. Escaping ';' in titles would also work, but it would mean changing how rows are built in several places. Parsing from the right keeps the packed format as it is.

I also update the comment where rows are packed, so it describes the new parsing. The same split pattern exists in the other tab's adapter and needs the same fix there. A test should feed a title containing one or more ';' and check that the whole title and the exact time come out. Plain titles must still render as before. A row with fewer than two ';' would make the substring calls fail. The current code also assumes at least two parts, and rows are always built with both separators, so this probably never happens.